The login, register, phone-login and reset-password screens wire their views through small helpers in a project-local `binding` package. Each of these binding classes already implements ButterKnife's `Unbinder`, so they lean on two parallel sets of helpers that have to be kept in step. The wanted outcome is that every activity binding uses the ButterKnife runtime's own view lookup, cast and click-listener support, with the same views, fields and handlers as today. Required-view errors and click handling should then behave the same way across all screens, and the app should no longer depend on the local helpers for view binding.

Right now `TPLoginActivity_ViewBinding` fills its fields with `ViewFinder.findViewAsType`. For `ll_agreement` and `btn_show_pwd`, which are both fields and click sources, it calls `ViewFinder.findView` once and then `ViewFinder.castView`. It keeps each clickable view in a member such as `viewAgreement`, `viewShowPwd` or `viewWechat`. Each one gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.click`. The class already imports `butterknife.Unbinder` and implements it, so it depends on both the ButterKnife runtime and the project's own `binding` helpers. The register and reset-password bindings follow the same pattern, while the phone-login binding only fills fields with `ViewFinder.findViewAsType` and has no click listeners.

The cause is that duplication. ButterKnife's runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which do the same jobs. I would rather have one implementation than two that can drift apart. The local helpers are probably close copies, but I won't assume they match the library on null handling, exception messages or click debouncing. Moving to the library makes those behaviours whatever ButterKnife defines.

The mapping is one-to-one. `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`, `ViewFinder.findView` becomes `Utils.findRequiredView`, `ViewFinder.castView` becomes `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`. The library listener's abstract method is `doClick(View)`, so the anonymous classes keep their bodies unchanged. The description strings such as "field 'll_agreement' and method 'click'" stay the same, because the library uses them in its exception text. I thought about making `ClickListener` and `ViewFinder` thin wrappers that delegate to the library. That would keep a layer that no longer earns its place, so I'm changing the call sites and imports directly.

A few edge cases matter. Every lookup becomes "required", so a missing id throws when the binding is constructed instead of leaving a null field. I expect that matches the current helpers, but it is worth confirming for views that might be absent in some layout variants. The debouncing listener drops a second click that comes right after the first. For the login and register buttons that is desirable. For the show-password CheckBox, a fast double tap now reaches `click` only once, although the checkbox still toggles on its own. `ResetPwdActivity_ViewBinding` looks up `btn_commit` through `com.netease.nim.R`, and that stays as it is. Only the helper call changes.

Other code has to follow. `RegisterActivity_ViewBinding`, `LoginPhoneActivity_ViewBinding` and `ResetPwdActivity_ViewBinding` get the same treatment. Any other `_ViewBinding` class in the project still needs a search for `binding.ClickListener` and `binding.ViewFinder`. Once nothing imports the `binding` package, it can probably be deleted. The Gradle setup needs a look to confirm that the ButterKnife runtime artifact providing these internal classes is a compile dependency. The `unbind()` methods also need a look to make sure they still clear the listeners on the stored views and null the target.

For tests, I'd inflate each activity's layout and construct its binding. A test should assert that every field, including `tvAgreementCheck`, `mEtPhone`, `check` and `login_bottom` on the login screen, is non-null and has the expected type. Performing a click on `fr_wenxin`, `fr_qq`, `btn_login`, `iv_clear`, `btn_register`, `ll_agreement` and `btn_show_pwd` should reach `target.click` with the matching view. A binding built against a root that lacks one required id should throw `IllegalStateException` carrying the description string. Two clicks inside one frame should produce a single handler call. After `unbind()`, further clicks should not reach the activity.